Several fragments look up their views through a separate ViewIds holder in com.torteria.examhelper rather than the generated R.id values for the same layouts. Among them are the analysis screen with its bar chart, result list and per-row TextViews, plus the ranking, sub-test, study and tests screens. This second source of view ids can drift away from the layouts and hides which ids each layout really has to define. Every lookup should go straight to the layout's own ids, with identical behaviour on every screen, and the fragments should no longer depend on the separate holder.

Right now AnalysisFragment imports com.torteria.examhelper.ViewIds and passes its fields to every findViewById call. That covers the bar chart lookups in the chart setup, the RecyclerView for the subject list, and the eleven TextViews the row holder binds: subject, totalQ, correctQ, naQ, incorrectQ, effQ, totalT, correctT, naT, incorrectT and effT. The fragment already imports com.torteria.examhelper.R, so the generated ids are available alongside the separate holder. RankingFragment, SubTestFragment, StudyFragment and TestsFragment follow the same pattern for loader, content, rank, recyclerView, network_layout and retry.

The trouble is that there are two sources for the same ids. The row holder already carries a comment that each id has to exist in layout_analysis and name a TextView, because otherwise the cast fails or a later setText call receives null. Holding those ids in a side class means nothing ties them to the layout XML. If a layout drops or renames an id, the build can still pass and the fault shows up at runtime. R.id entries are generated from the layouts themselves, so reading them directly makes the compiler catch a missing id.

My fix is to swap each ViewIds.x for R.id.x under the same name and remove the ViewIds import in every fragment. The other route the code points to is to keep ViewIds and make its fields forward to R.id. That keeps the indirection, leaves the drift risk in place, and adds nothing. I am also deliberately leaving the repeated findViewById calls alone, such as the several fresh lookups of barChart and the two lookups of recyclerView in AnalysisFragment. Caching them would be a reasonable cleanup, but it is a different change, and keeping the call structure the same makes this one easy to check as behaviour-neutral. The hidden chart stays GONE, the random sample data stays unshown, and the unordered HashMap iteration for subject rows stays as it is. None of that is affected by this change.

The risk I need to check for each name is that R.id actually defines it and that it refers to the same view ViewIds pointed at. If a ViewIds field held a different integer than the R.id entry with the same name, for example a hand-written constant, the switch would change which view gets found. I should compare ViewIds against the layouts before I delete anything. I also have to confirm the ids exist in the specific layout each fragment inflates: fragment_study for StudyFragment, and layout_analysis for the row holder. An id that exists somewhere in R but not in the inflated layout would still compile and then return null.

Other files are affected too. The remaining fragments and any other code referencing ViewIds need the same substitution. Once nothing references it, ViewIds can probably be deleted. I'll search the whole project for references before removing it so the build doesn't break over a leftover use.

For tests, the important thing is that each fragment's view lookups resolve to non-null views of the expected type after inflation. That means inflating AnalysisFragment and checking that barChart, recyclerView and every row TextView resolve, and doing the same for the loader, content, rank, retry and network_layout lookups on the other screens. A compile with ViewIds removed also confirms that nothing still depends on it.